The home page's weather area never shows anything. The weather hint setup is an empty method, and nothing tells the home controller where the device is, so the city-based weather lookup never gets a location. Wanted: when the home screen loads, the featured page shows a default weather hint. If the user has granted fine location permission, the app follows the device's GPS position so weather can follow the user's city. Without permission it should quietly do nothing. Location tracking must stop when the home screen is destroyed, so it does not keep running or leak.

Right now `initData` builds the `AMFeaturedPersent` presenter and calls `setHintWeather()`, but that method has an empty body. `onDestroy()` is empty as well. The controller already has a `locationUpdates(Location)` path that leads to the city lookup, but nothing in this class feeds it a position. The result is no default text and no location-driven weather.

For the hint, I'll have `setHintWeather` push the `app_main_home_weather_hint` string resource into `featuredRecommentFragment.setWeather(...)`. The fragment may not have built its view yet when `initData` runs. So I'll guard on `featuredRecommentFragment.getView() != null`. Before the view exists, the layout already shows the same hint, so skipping that case loses nothing.

For location, I'll register a `LocationListener` with the system `LocationManager` on `GPS_PROVIDER`. The interval is 60 * 1000 ms and the minimum distance is 1000 m, because weather only changes meaningfully across distance and time. I'm not bringing in a fused provider library; the framework manager needs no new dependency. `onLocationChanged` simply forwards to the existing `locationUpdates`. Older Android levels have no default bodies for `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, so I'll implement all three as no-ops. Before registering, I'll check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. If it isn't granted, I'll log and return without requesting updates. Asking for permission belongs elsewhere, and I still need to confirm the manifest declares it.

Teardown: `onDestroy` will call `removeUpdates(locationListener)`, but only when `locationManager` is non-null. The manager is assigned only after the permission check passes, so when permission was denied there is nothing to remove. Keeping the listener as a single final field ensures the same instance is both registered and removed. I should also check who calls this controller's `onDestroy`, so that removal actually happens.

Tests should cover three things. With permission denied, no updates are requested and destroy does not crash. With permission granted, a delivered location reaches `locationUpdates`, and after destroy no further callbacks arrive. When the fragment view is null, `setHintWeather` does nothing.